The mood entries DAO still queries columns that no longer match the mood entity. It sorts by createdAt and tracks upload state through updatedOnCloud, while the other DAOs are moving to an isSynced flag and ordering by each entity's own meaningful field. Room should compile, mood lists should be ordered by the entry's date, and sync should find and reset pending mood rows reliably.

Right now MoodDao orders getAll and getByMood by createdAt descending. getUnsynced filters on updatedOnCloud = 0, and markAllUnsynced sets updatedOnCloud to 0. The sync flag is being renamed to isSynced across the notes, loans, income, conversations, tasks, vault and report DAOs, so the mood table probably carries isSynced as well. Room checks these column names at compile time, so any stale name breaks the build. For ordering, the entry's own date is the right key rather than the time the row was inserted. A mood logged for an earlier day should appear in that day's position. This matches how tasks now sort by time and income by payday.

I'm keeping the Flow/suspend signatures and the existing getById and upsert untouched, so callers don't change. I still need to check that MoodEntryEntity really has date and isSynced columns and that a migration exists for them. Tests should pin down that getAll and getByMood return rows in descending date order, including an entry backdated after a newer one. They should also check that getUnsynced returns exactly the rows with isSynced = 0, and that markAllUnsynced makes every row show up there.